The playlist broadcast receiver for the Audio158740 activity reaches into the activity through its own names for the bound playback service and for the method that redraws the track display. Its sibling activities and their receivers use a different, shared name for the same service. This mismatch makes the receivers hard to compare and maintain side by side. The Audio158740 receivers should use the shared naming when they talk to the playback service and refresh the track views. Playlist loading, expansion and pause handling must behave exactly as they do now.

When a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast arrives, this receiver first decides whether the new playlist should be handed to the player. That is true when `audio.player` is non-null and either holds no playlist or holds one that `matches` the activity's current `audio.playlist`. The check runs before `audio.playlist` is replaced. If it passes, the receiver calls `setPlaylist` and then `setTrackIndex(0)`. After a load it also calls `updateNowPlaying`, `updateTrackInfo` and `updateSeekBar`. If the service is bound and reports `PlayerState.Paused`, it calls `onPlaybackPaused`.

The activity is moving its service field to `audioService`, the name the Audio158747 and Audio158750 receivers now use. It is also moving its track-display refresh to `refreshPlaybackViews`. Once that happens, every `audio.player` and `audio.updateTrackInfo()` reference here stops compiling. One option is to keep a `player` alias next to the new field. I'd rather not: two fields pointing at one service can drift apart, for example when one is nulled on unbind and the other is not. A single name is simpler, so I'm renaming the references directly.

The logic must stay identical. The null guard still comes before any `getPlaylist()` call, and the null-playlist case still counts as "take the new list". The snapshot still has to be taken before the playlist is reassigned, so I'm not reordering anything. `isServiceBound()` stays in the paused check. The expanded branch gets the same service rename, but it never called the display refresh, so nothing else changes there.

This receiver is not the only caller. The activity's service-state receiver reads `audio.player` in its Preparing and Stopped handling and calls `updateTrackInfo` on Playing, so it needs the same treatment. I still need to search the project for any other references to the old field and method in this activity's helpers. A test should cover four things after a PLAYLIST_LOADED broadcast. With no service, nothing is pushed. With a service that holds no playlist, it receives the new list and track index 0. With a service holding a different playlist, it is left alone. With a paused bound service, the paused UI is shown.